The player screen and the navigation code around it still refer to the navigation controller and media track types by short, meaningless names. Examples are `N2.H_2` for the controller, `B1.i0_2.Track` for a track, and `navController.l()` for going back. Anyone reading the `Player` composable or `LiveMenu` has to guess what these are. The player screen should use the real navigation and media track types, and calls should say what they do. Behaviour must not change: the settings panels list the same tracks, and exiting the live menu still closes the menu or goes back.

Today `Player` and the private `LiveMenu` take their navigation controller as `N2.H_2`. The settings panel casts `player.videoTracks`, `audioTracks` and `subtitleTracks` to `List<B1.i0_2.Track>` before it builds an option per track, using each track's `label` and `id`. The live menu's `onExit` lambda does one of two things. If `history.current` is non-null it closes the menu by setting `isMenuOpen` to false. Otherwise it calls `navController.l()`. None of these names tell a reader what they are. The same opaque controller type also runs through the navigation package. `NavHostBuilder`, `StartFlowScreen` and `NavRouteAction` all hold an `H_2`, and `NavRouteAction`'s doc comment even describes its default as "navController.l()".

The controller is used as a Compose navigation host controller, and going back is a pop of the back stack. So I'm switching the parameter type to `NavHostController` and the call to `popBackStack()`. The track element type becomes `Tracks.Track` from media3. I'm only changing names. The casts, the `option` calls, `choose.invoke(track.id)` and the null-history branch keep the same shape. That includes the `"__auto_video__"` sentinel for the video auto option and `null` for subtitles off. `@Suppress("UNCHECKED_CAST")` stays, because the track lists are still cast.

I could leave the player screen alone and only rename in the navigation package. That doesn't work, because `Player` and `LiveMenu` receive the same controller instance that `NavHostBuilder` and `DestinationContent` pass around. If the types drift apart, the call sites stop compiling. So every holder of the controller has to move together. That means `NavHostBuilder`, its route argument lists (now `NamedNavArgument` built through `navArgument`), `StartFlowScreen` and its `Update`, `Profiles` and `FolderPicker`, and `NavRouteAction`'s many back-navigation cases. Anything else still typed as `H_2` needs a look too, probably `DestinationContent` and the `AppHelpers.navigate` helper.

Other types in `LiveMenu`'s signature, such as `P.X_2<Any?>` for `isMenuOpen`, `isLoading` and the rest, are just as unclear. Still, I'm keeping this change to the navigation controller and track types so it stays reviewable. The `MutableState` cast on `pane` shows those are probably state holders, but renaming them is separate work.

There is no new behaviour to test, so a test should pin down equivalence. Opening the video, audio and subtitle panels should list the same options with the same selection marks. Picking a track should still route through `PlayerSettingsHandler` with the same mode index. In the live menu, the exit action should close the menu when there is a current channel in history and pop the back stack when there isn't.